The native ad adapters override SDK callbacks with opaque parameter names such as `i`, `b`, `s` and `c`. This makes logs, failure messages and impression-postback logic harder to read and review. Give those parameters descriptive names that say what each value is. Behaviour must not change: callback handling, log lines and the failure text passed to listeners stay exactly as they are today.

In the AdMob adapter, `onAdFailedToLoad(int i)` logs the value and passes it on as "Error code: " plus the number. `onVideoMute(boolean b)` only calls super. `initGDPR(Context c)` sets the consent status through `ConsentInformation`. A reader has to work out from context that `i` is an error code, `b` a mute flag and `c` a context. The AppLovin adapter has the same problem, and it matters more there. In `onPostbackSuccess(String s)` and `onPostbackFailure(String s, int i)`, the string is compared against `getImpressionTrackingUrl()` to decide whether the impression counts or the sent flag is cleared for a retry, and a name like `url` makes that comparison read correctly.

I rename the parameters only, to `errorCode`, `muted`, `context` and `url`. This is a pure refactor, so every reference inside each method body has to be updated together with its signature. A missed use of `i` or `s` would fail to compile, or silently pick up some other symbol in an anonymous class. Nothing that sends ads, listeners or strings changes, so no new tests are needed. Existing tests that check the "Error code: N" failure message and the impression-postback flag should still pass unchanged.